When a game invitation opens without its mode extra, pressing the submit button crashes the screen instead of doing nothing. Also, with no network, the game list request still puts up the loading spinner along with the no-internet message, though no request is made. An invitation that lacks its mode should simply stay open on submit, and the spinner should appear only when a request is actually sent. Push payloads are not always complete, and users should not lose the screen or face a spinner that never clears.

In `callAcceptApi` the accept/reject branch calls `isRequesting.equals("1")` and then `isRequesting.equals("0")`. When the intent has no such extra, `isRequesting` is null, and the first call throws a NullPointerException. The doc comment already says absent extras come through as null and are dropped from the JSON body, so the payload side handles null. Only this comparison does not. Flipping it to `"1".equals(isRequesting)` and `"0".equals(isRequesting)` makes a null or unknown value fall through both branches and do nothing. I prefer that to adding an explicit null guard or a default, because no default value is obviously right, and the comment can just state that a missing or other value does nothing. The "0" path keeps starting HomeActivity without finishing this screen.

Separately, `callAllGames` calls `DialogHelper.showLoader` before the `isNetworkAvailable` check. In the offline branch it then shows the no-internet dialog while the loader is already up. With no request to answer it, the loader probably stays on screen. Moving `showLoader` inside the network-available branch, just before `ApiClient.request`, matches how `callAcceptApi` already orders things.

For a test, I want to build the activity with an invitation intent that carries only a message and no mode, click `btnSubmit`, and assert the activity is not finishing. A null-dereference would throw out of the click, so this pins the crash. It also pins that a missing mode does not finish the screen.